The avatar picker in the live-room name dialog calls the image picker and Glide through single-letter methods such as Matisse.c(...).a(...).n(...), Matisse.j/h/g and Glide.A. These names are not the libraries' public API, so the dialog does not build against the published Matisse and Glide artifacts. The other live setting fragments have the same problem. I want the dialog to use the libraries' documented calls, with the same picker options and request code 1000 as today and the same avatar loading. Then the module compiles and the code is readable.

Today, once the storage permission is granted, the dialog builds a Matisse selection by chaining opaque calls. Matisse.c takes the current activity, a takes the JPEG/PNG mime set, and then n, d and b take true. After that come a capture-strategy object with the app's fileprovider authority, i(1), f with the grid_expected_size dimension, j with SCREEN_ORIENTATION_UNSPECIFIED, o(0.85f), an engine instance, k(null) and finally e(1000). When the "data" message comes back, Matisse.j, Matisse.h and Matisse.g pull the selected paths, a taken path and a crop path out of the intent. The avatar is loaded twice through Glide.A on the application context. None of these names exist on the libraries' public surface. Why they look this way is unclear, but the effect is that the file cannot compile.

I map each call to its real builder method by position and argument type, the same way the sibling fragments map theirs. That gives from, choose, showSingleMediaType, countable, capture, captureStrategy, maxSelectable(1), gridExpectedSize, restrictOrientation, thumbnailScale(0.85f), imageEngine with the library's GlideEngine, selectedItems(null) and forResult(1000). The request code stays 1000, because the result handling keys off the "data" message and I don't want to disturb that path. On the result side, j becomes obtainSelectPathResult. h becomes obtainCaptureVideoResult, feeding takePath, and g becomes obtainCaptureImageResult, feeding cropPath. The comment about insertion order (taken, crop, then selected, each at index 0) still describes the list-building code that follows, and I leave it alone. Glide.A becomes Glide.with in both places. The override(48dp) size and the SimpleTarget remain as they are.

I could wrap the picker in a shared helper, since three fragments build nearly identical selections. But the request codes differ (1000 here, 1 in the setting fragments), though the orientation arguments are the same, since SCREEN_ORIENTATION_UNSPECIFIED is -1. A helper would change more than the build fix needs. A straight rename keeps every call site's behaviour easy to compare against today's.

The capture-strategy constructor needs a closer look. The sibling fragments construct CaptureStrategy, but here the fully qualified reference sits under com.lxj.matisse.internal.entity with a name that does not read like that class. If it does not resolve, the build will say so, and it probably should be CaptureStrategy like the others. Also worth checking is whether takePath really should come from the video-capture accessor. The setting fragments read obtainSelectPathResult and obtainCaptureImageResult, never obtainCaptureVideoResult. If the picker only returns images, takePath is probably always null, and that changes which path ends up uploaded. The engine package moves to com.lxj.matisse.engine.impl.GlideEngine, which matches the sibling files.

These files have to change together: AnchorLiveSettingCardFragment and AnchorLivingSettingCardFragment get the same picker mapping. The first also replaces an invalid statement with immersionBar.keyboardEnable(false). AnchorRoomActivity gets real PictureSelector imports and corrected LiveApi method names. A test should check that the module compiles and that picking one image launches the picker with single selection and request code 1000. It should also check that the returned path reaches the upload step and that the 48dp avatar still loads after a profile update.